On the info screen, tapping any link whose URL contains "/api/", such as an FAQ page, closes the screen as if a coupon had been chosen. Only real coupon links should end the screen. Ordinary links should load in place, so users can read the page.

Right now `shouldOverrideUrlLoading` treats every URL in which `findText` finds "/api/" as a coupon result. It splits the URL on "&", expects at least five parts, and keeps the last character of parts 1 to 4 as coupon type, level, package count and package id. Other pages on the same host also live under "/api/", for example an FAQ URL that carries only a "no" query. Those taps get swallowed, and the activity finishes with garbage or too few values. The path alone cannot tell a coupon link from a plain page. I will also require "coupon_type" in the URL through the same case-insensitive `findText`. That is the narrowest check that fits the coupon URL format the parsing already assumes. I prefer it to matching the full parameter list or rewriting the parser.

A coupon URL that has "coupon_type" but fewer than five "&" parts still goes down the existing parsing path. I am leaving that path unchanged here. The test should load an "/api/" FAQ URL with no coupon parameters. It should pin that `shouldOverrideUrlLoading` returns false and that the activity is not finishing.